The cart test doesn't check that the footer, hidden while the cart is empty, shows up again once the first item is added. If that reappearance broke, nothing would fail. The test should catch it, because the footer is where the minimum-order notice appears.

In CartJobTest, the test taps the in_cart_btn on the first novelty item. It then waits until the products RecyclerView is shown and "55 ₽" appears in the main texts. After that it checks that the server session's guest cart has a count of 1 for item 101, and it scrolls to the end of the list to read the below-minimum footer message. Nothing directly checks the footer_frame view. So a regression where the empty-cart state hides the footer and leaves it hidden after the first line is added would probably only show up later, if at all, as a missing text.

I'll add an assertion right after the settle. At that point the first line is rendered, so footer_frame.isShown should be true. I'm using isShown rather than visibility because it also fails if a parent container is hidden. Putting the check before the scroll keeps it about the first line coming back, not about scroll position. No production code needs to change.